The progress job that fills in the count text and the progress bar, and its sibling coroutine jobs for the locked audios screen, still depend on unclearly named helpers: p_2 as the callable interface, b_2.G for checking the incoming result, and l_2.a as the return value. This makes them hard to read and keep up. They should use the standard Kotlin function, result and unit types, with behaviour unchanged.

ProgressUpdateJob extends i_2 and implements p_2. Its invoke casts the scope and completion, calls create, and runs invokeSuspend with l_2.a. invokeSuspend first calls b_2.G on the result, writes "current/total" into countText, sets the progress bar to (int)(current / total * 100) computed in floats, and returns l_2.a. From the way they are used, p_2 is probably the two-argument function interface, b_2.G probably rethrows a failed result, and l_2.a probably stands for Unit. Any change that keeps meaning has to hold on to exactly those roles. I want to be sure of this before swapping them, so I still need to check the helper classes. The plain fix is to use Function2, ResultKt.throwOnFailure and Unit.INSTANCE, as the other jobs are getting (DelayedDialogShowJob, DelayedDialogHideJob, DelayedScreenUpdateJob, DismissDialogJob).

The i_2 base class stays as it is. The rename is not finished across the project: EmptyListEmitter goes the other way, from SuspendLambda to i_2. The work is only in the imports, the implements clause and three call sites. The maths stays as is: 3 of 8 still gives 37, and a zero total still makes a float division by zero, which is outside this task. A test should drive invoke with current 3 and total 8 and check for the text "3/8", a progress of 37 and a return of Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend still throws before any view is touched.